The crop image view holder still relies on cryptic RxJava names. It imports s.b.q_2, declares events() as returning q_2, and schedules the blurry-image decode with .q(s.b.j0.a.c). No reader can tell what these mean. Other shop and post-editing code is being moved to the readable RxJava API. This file should follow so it stays understandable and consistent with that code.

Today the view holder builds a Single that decodes the blurry file's bitmap through AppHelpers.decodeBitmapFromUri. It then calls .q(s.b.j0.a.c), observes on the Android main thread and sets the result as a BitmapDrawable on cropImageView. The events() override returns eventRelay typed as q_2<EditPostEvent>. The Delete*ClickListener classes already translate the same kind of names. There .g(...) becomes subscribeOn(...), s.b.a becomes Completable and s.b.v_2 becomes Single. Following that, I read .q with the s.b.j0.a.c argument as subscribeOn on the IO scheduler, so I write subscribeOn(Schedulers.io()). I read q_2 as Observable. I swap the q_2 import for Observable and Schedulers from io.reactivex.

I leave Single.d alone. Its meaning is unclear, so I don't guess at it here. The events() signature belongs to an interface, so whoever declares events() has to return Observable<EditPostEvent> too. eventRelay must also be assignable to Observable, and I still need to check both. This is a rename with no intended behaviour change, so a test should pin down two things. The decode must still run off the main thread. The drawable must still be set on the main thread.